The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). We want to move to the current WeChat Open SDK so that login, sharing and payment callbacks keep working and the project compiles against the supported library. Behaviour should stay the same.

This file is an Activity that acts as a WeChat callback handler. It creates an IWXAPI through WXAPIFactory, implements IWXAPIEventHandler, receives BaseReq and BaseResp, and probably forwards results through the greenrobot EventBus. All of these types come from com.tencent.mm.sdk, the old artifact. Once the build dependency switches to the Open SDK, those packages are gone and every such import fails to compile. The Open SDK keeps the same class names under com.tencent.mm.opensdk with the same modelbase and openapi subpackages. So I only swap the package prefix and leave the handler logic alone.

The same prefix swap has to happen everywhere IWXAPI and WXAPIFactory are imported, which covers many activities and fragments. The Gradle dependency also has to change, and I still need to check any proguard rules that name the old package. A useful check is that the project compiles and that onResp still fires after a pay or login round trip.